The request interceptor that attaches common parameters, the signature and the ticket, uid and timestamp headers calls OkHttp through member names like OooO0O0, OooOoo and OooO0o. Those names do not match the library's public API. That makes the signing logic hard to read and review, and it probably does not compile against the real OkHttp. The other call sites in the app have the same problem. The interceptor should call OkHttp by its documented method names, and it should build and sign requests exactly as it does today.

The interceptor works in three steps. If mHttpParams is null or empty, it rebuilds the request and proceeds with no signing. Otherwise it collects query parameters into signParams: for GET it takes only the URL query, and for POST it takes the URL query and then looks at the body. It then builds new headers from the original ones, adding pub_ticket when the ticket is non-empty plus the common params, and proceeds with a request built from those headers. The logic is sound. The problem is the method names on Request.Builder, HttpUrl and Headers. Their meaning can only be guessed from how they are used: OooO0O0 ends a builder chain, OooOoo bounds a loop, and OooOoOO and OooOoo0 take an index.

Going by that usage, the mapping is build(), querySize(), queryParameterName(i), queryParameterValue(i) and Headers.newBuilder(). I am renaming at the call sites. I am not adding wrapper helpers, because helpers would hide the standard API again. The same renaming is happening in other files, such as RxJava operators like subscribeOn, observeOn and subscribe, and the Glide and EventBus entry points, so the call sites here should read the same way. I need to confirm that name and value pair by the same index, so that the signature keeps its keys and values aligned.

Nothing should change in behaviour. The empty-params early return stays. The check that methods other than GET and POST add no request parameters stays. The oaid mutation of the constructor map stays. A test should check the emitted headers and signature for a GET with query params, for a POST with both query and body, and for the empty-params case where no pub_* headers appear.